The WinMentor export no longer builds against the current service layer. The invoice service and the client manager have had their lookup methods renamed: searching invoices by filter, reading an invoice's lines, loading a client, and loading a client's identity card or passport. The export still calls them by their old names. The export needs to use the current entry points so it compiles again and produces the same INI output as before. That output covers issued invoices of types 3 and 4, client identity details, and per-invoice article counts. Accountants rely on this file for the monthly WinMentor import.

The export builds its sales list by calling the invoice service twice, once with a date filter for type 3 and once for type 4, both with mode 2. It merges the results into one vector that is written as FACTURA IESIRE. While writing client records it loads the identity card when idBuletin is positive, and otherwise the passport when idPassport is positive. For each invoice it reads the invoice lines to fill TotalArticole. When it builds the Factura_N entries it loads the client in order to derive the client code. All six of these calls still use the old method names on InvoiceService and ClientManager. Those classes are being reworked in the same effort, so the export stops compiling.

The fix is a straight rename at each call site. getInvoices becomes searchInvoices, getInvoiceItems becomes getItems, findClient becomes loadClient, getBuletin becomes loadIdentityCard, and getAltAct becomes loadPassport. I keep the arguments exactly as they are: the filter hashtable and mode 2, fact.getId(), idBuletin, idPassport and idClient. I assume the renamed methods return the same types, BiCi, AltAct, a Vector of lines, and the client object that clientCode expects. I should confirm those signatures and return types before relying on them. I am not tempted to add thin wrappers with the old names on the services. That would keep two names for one operation and hide that the rest of the codebase has moved on.

Beyond this file, every other caller of the old names needs the same treatment. The compiler will list them. I also want to check that the renamed methods keep the old behaviour: the same null return for a missing identity card, and the same ordering and filtering for the invoice search. The export's output depends on both. The identity-card branch already checks for null, so I leave the surrounding logic alone.

A test should run the export for a fixed month against known data. It should check that the invoice section contains both type-3 and type-4 invoices and that TotalArticole matches each invoice's line count. It should also check that a client with an identity card gets its CNP as CodFiscal plus the card series and number, and that a passport-only client gets the document type and series. Finally, the Factura_N entries should carry the expected client code, number and series.